The provider fields on the singleton component have names that don't match what they hold. `daoProvider` hands back a VehicleRepository, `repositoryProvider` a FuelRepository, `mixedRepositoryProvider` a MaintenanceRepository, and `contextProvider` a PreferencesManager. Every caller needs a comment or memory to know what cast to apply. The view-model switching provider, the worker factory and several tests all read these fields. Please give each provider a name that says what it yields, and move the wiring onto the standard Dagger provider and caching types rather than the project's own `inject` helpers. The goal is code that reads correctly without explanatory comments.

Right now ViewModelSwitchingProvider builds eleven view models in a switch on `switchId`, ids 0 through 10. Anything else throws AssertionError. Each case pulls dependencies off SingletonComponentImpl and casts them, for example `(VehicleRepository) daoProvider.get()` and `(PreferencesManager) contextProvider.get()`. The comment above case 0 exists only to explain that the field names lie about their contents, and SingletonComponentImpl carries a matching comment in its constructor. A name that needs a comment to decode it is a bug waiting to happen. Sooner or later someone casts `repositoryProvider` to MaintenanceRepository and only finds out at runtime.

The fix is to rename the fields on SingletonComponentImpl: `preferencesManagerProvider`, `vehicleRepositoryProvider`, `fuelRepositoryProvider`, `maintenanceRepositoryProvider`. `wrapperProvider` becomes `workerFactoryProvider`. I'll keep `databaseProvider`, since that name is already accurate. Once the names carry the meaning, both explanatory comments can go.

I considered a lighter option: keep the fields and add typed accessor methods. But then the misleading names stay public, the tests already reach into them directly, and there would be two ways to reach the same binding. Renaming in place is cleaner.

At the same time I'm switching the `Provider` import from `inject.Provider` to `dagger.internal.Provider`. The memoized singletons will be wrapped with `DoubleCheck.provider` instead of `Memoizer.memoize`. Id 0 still goes through CachingProvider with the UNINITIALIZED sentinel; I'm only updating the comment there to say "DoubleCheck". In SingletonSwitchingProvider I'll move to the familiar types as well: Room and RoomDatabase, plus `Intrinsics.checkNotNullParameter` instead of `NullChecks`.

The switch-id mapping stays exactly as it is: 2 for the database, 1 for vehicles, 3 for fuel, 4 for maintenance, 5 for preferences. The casts in the view-model cases don't change either. Only the field each one reads from changes. This is a pure rename and must not alter which instance any caller receives. The savedStateHandle arguments still come from `viewModelComponentImpl`, so they stay per ViewModel.

The rename also reaches other callers. SwitchingProviderHolder's MaintenanceCheckWorker factory reads all four fields. ViewModelsTest, DataLayerTest, ShellJobsTest and MaintenanceUiTest read them off the component directly. Anything else that references the old names or the `inject` types probably needs a search too, since the compiler will catch stale field names but not stale comments.

For testing, the existing suites are the right pin. DataLayerTest should still get the same singleton repositories through the new names, and the casts to VehicleRepository, FuelRepository and MaintenanceRepository should succeed. It's also worth asserting that two `get()` calls on `fuelRepositoryProvider` return the same instance, which confirms DoubleCheck kept singleton scoping. Finally, a view-model case should construct without a ClassCastException.